The split-pair placement code passes two trailing task ids to the helper's "pair" command under meaningless names. PairPlacementTask calls them firstExtra and secondExtra, and SplitService keeps one of them as extraTaskId and overlayId. In fact the first is the task that should receive focus and the second is the backdrop task behind the pair. Because of the vague names, the command comment and the fields hide what the helper actually gets, which makes mistakes likely when someone touches the placement path. Each of these values should carry a name that says what it means. Behaviour must not change.

Today SplitService computes focusedTaskId from focusIndex and takes extraTaskId, which comes from the third slot of the helper's query or the poll result. It hands both to PairPlacementTask, whose constructor stores them as firstExtra and secondExtra. Kind 0 re-posts a copy with kind 1 to service.executor. Kind 1 builds the "pair" string while holding the helper lock, and appends the two values last. The example in the comment ends in "0 0", which tells a reader nothing about what those slots mean.

What the values mean is already clear from the call site. The first is the id of the pane that gets focus. The second is the task the poll waits at least 500 ms to find before it places the pair without it, and that is a backdrop. So I am renaming the fields and constructor parameters to focusTaskId and backdropTaskId. In SplitService, extraTaskId becomes backdropTaskId and the local overlayId becomes backdropId. I am also fixing the comments on query and the poll wait. I considered keeping the old field names and only adding comments, but names that say "extra" stay misleading wherever the fields are read. Every use is in these two places, which makes a rename cheap. Other readers of SplitService's public field still need a search, because it is public.

The positional order of the command must stay exactly the same: first id and bounds, second id and bounds, then focus, then backdrop. The helper parses by position, and only the names change. I am updating the comment example to something realistic, such as focus 7 and backdrop -1. That shows -1 as the value when no backdrop was found, which matches the -1 default of the field.

For tests, I would pin down the exact string sent for known inputs, including a -1 backdrop. I would also check that the kind 0 copy forwards focusTaskId and backdropTaskId unchanged, so that the executor path sends the same ids the posting thread captured.